In the deprecated methods of CircleListModel that save and load activated modules, some local names are misleading. The input stream on the load path is named like an output stream, and the list of class names is called classModules. The naming should be made clear and consistent with the other data loaders. Saved module data and behaviour must stay exactly the same.

In writeActivatedModules, I build an ArrayList of module class names from activatedModules and serialize it to "activate_modules.bin". The list is named classModules, which suggests it holds modules or classes, not strings. In loadSavedModules, the try-with-resources opens a FileInputStream but names it fos, which reads as a FileOutputStream. The same naming mix-up appears in the app folder and conversation loaders I'm touching, so I'm aligning them all on fis and ois for input, and on names that say what a variable holds. I'll rename the list to moduleClassNames and the input stream to fis.

This is a local rename only. The file name, the serialized type (an ArrayList of String) and the read into activatedModulesNames all stay as they are, so previously saved files still deserialize. Both methods are @Deprecated, so I'm not restructuring them or moving the file name into a shared constant here. No new test is needed beyond the existing build. A round-trip of saving and then loading module names should behave exactly as before.